The channel picker is built on an in-house dialog, list adapter and event-bus layer that the rest of the app is moving off. It should use the same Material dialog, simple list and greenrobot bus setup as the other screens, and it should take any plain Activity. It also has two faults. If the channel list arrives a second time, the rows are added again, so the list shows duplicates and a tap can pick the wrong channel. If loading fails, the dialog never opens and the picker keeps listening for events. The list should always match the channels, and a failed load should end the subscription.

Today ChannelPickerController registers on the bus in its constructor and unregisters only from onDismiss. onGetChannelsUseCaseCompleted clears the channels list but never clears SimpleListAdapter.items. It then adds one ListItem per channel, calls notifyItemRangeInserted for each row at its own index, and finishes with notifyChanged. On a second successful result the adapter ends up holding the old rows plus the new ones. onItemClick relies on the row index matching the position in the channels list, so that match breaks after the old rows and taps land on the wrong channel. On a failed result the code posts the error message and returns without showing the dialog, so onDismiss never runs and the controller stays registered.

The main job is moving this class onto the shared stack. It becomes a MaterialSimpleListAdapter.Callback, keeps a MaterialDialog built with adapter(adapterModel, null) and dismissListener(this), and uses greenrobot's @Subscribe with EventBusHelper for register and unregister. The handlers switch to LoadChannelListResult and SaveLastBrowsedChannelResult, which expose isSuccess() and data. The constructor takes a plain Activity. It reads the two commands from ComponentHolder's firstRepositorySourceUseCaseProvider and secondRepositoryUseCaseProvider, the first being the same provider FavoriteChannelPicker now uses. Each row is a MaterialSimpleListItem built from dialog.getContext() with the channel name as content. A single notifyDataSetChanged replaces the per-row insert calls, which were already redundant next to the final full notify.

I fix both faults during the move. I could keep the old in-house dialog and patch only the two faults, but the sibling picker and the settings screen are moving to the same classes, and keeping two dialog layers just for this one class makes no sense. For duplicates, I clear adapterModel right next to channels.clear(), so rows and channels are always rebuilt together. That keeps the index lookup in onMaterialListItemSelected valid. Link channels are still skipped before rows are built, so the filtered list and the rows stay the same length. For the failure path, I unregister before posting the error message. The dialog never opens on that path, so nothing else would end the subscription. I should confirm EventBusHelper.unregister copes with being called for an object that is not registered, in case some other path also reaches it.

The save path does not change in shape. onUpdateHomeChannelUseCaseCompleted shows the error message only when !isSuccess() and dismisses the dialog either way. The dismiss listener then unregisters, so a successful save and a failed save both end the subscription. All subscriptions stay on ThreadMode.MAIN because the adapter and dialog must be touched on the UI thread.

Callers need to change too. The settings screen constructs this picker and FavoriteChannelPicker, and it now passes an ordinary Activity. It probably also needs its own bus imports updated. The old result event types and the listadapter and dialog packages lose this user. Whether anything else still depends on them needs a look before removing them.

A test should deliver two successful channel-list results and check that the adapter row count equals the number of non-link channels both times. It should also check that selecting row i saves the channel at index i. A failed list result should leave the controller unregistered and the dialog unshown. A save result, whether it succeeds or fails, should dismiss the dialog and leave the controller unregistered.